The agent list requests send the city the user picks in the zipcode field of the JSON body. The server expects a city there, so agents are probably looked up by the wrong key. The city value should go under its own city field instead.

Right now getAgentList and its sibling both build a body from the metro abbreviation of the app-wide city, read from appViewModel.cityLiveData at call time. They pass the city argument as zipcode = city to GetAgent and GetAgentNew. The argument is a city name, not a zipcode, so the body carries a mislabeled field and the backend probably cannot filter agents by city. I'll keep the metro abbreviation and the call-time read exactly as they are, and only send the argument as city = city in both places. The doc comment loses its zipcode mention too.

GetAgent and GetAgentNew need a city property, and its serialized name has to match what the server expects. Whether zipcode stays on those classes, and what else uses it, still needs a look. A test should serialize both request bodies and check that the argument lands under city and that no zipcode value is set from it.